Every paged list in the app hardcodes a page size of 10 in its own file. Lesson lists, orders, points, collections, chords and search results each repeat it. Changing the page size means finding every copy, and a missed one silently mismatches. The page size should live in one shared place.

In MineLessonActivity the field size is initialised to the literal 10. It is sent with current to pMemberCourseList. The same literal sits in MineOrdersFragment and is passed directly in many model classes: the integral, guitar chord, exchange code, collection and community search requests. Nothing ties these copies together. A fragment like MineOrdersFragment also uses its size to decide whether another page may exist, so it must agree with what is requested.

I'll reference one constant, KeyWordsHelper.PAGE_SIZE, from each site. I'm not adding per-screen fields, because every list here already uses the same value. The value stays 10, so behaviour should not change. The field here stays a mutable int holding the constant, so any later logic that reads size keeps working. The comments that say "fixed at 10" need to be reworded. Remaining literal 10s in other paged callers still need a look. A test should check that each request sends PAGE_SIZE as its page size and that the more-pages check compares against it.